In the image source picker, the grid decides how to draw each thumbnail from older URI categories. Solid colours and patterns should be drawn as tile previews, and stickers should show their lightweight preview image rather than the fully resolved image. Thumbnails then match their real content and load more cheaply.

When a grid item is bound, the code first checks UriHelper.isTileUri or isTileAssetUri and, if either matches, builds a TileDrawable with Layout.DEFAULT. Otherwise, any URI for which needsResolving is true goes through UriHelper.resolve and is loaded with Glide. The item becomes clickable as soon as that load starts, because the position tag is set right away. Those checks no longer line up with the source kinds the picker offers, which are colours, patterns and stickers. A sticker's thumbnail should also come from its preview, not from the resolved full image.

I'll base the tile branch on isColorUri or isPatternsUri and the Glide branch on isStickerUri, and load from getPreviewUri instead. The try/catch around TileDrawable.create stays, and so does setting the tag when the load starts. One edge case: URIs that used to match needsResolving but are not stickers now fall through to the later branches, and I still need to check how those branches handle them. A test should check that colour and pattern URIs get a TileDrawable, and that a sticker URI loads its preview URI and gets the position tag.